Clean up the entity classes' death and spawn-setup hooks. Today they build local variables that nothing reads: an entity reference in the death handler, and x/y/z coordinates in the spawn initializer. These trigger unused-variable warnings and make it unclear what each procedure actually receives. Behaviour must stay exactly the same.

In the scyther class, the death handler computes x, y, z and world and fills a dependency map from them. It also assigns Entity entity = this, but the map it builds never gets that entity. In func_180482_a, after the super call, it casts field_70165_t, field_70163_u and field_70161_v to ints. Only entity and world appear to go into that map, so the coordinates are dead. The same pattern repeats across the other mob classes: coyer, avlonicCow, endFighter, cenetaur, zorgo and the rest. It probably comes from one shared template.

I'll just delete the unused locals. I won't start passing them into the maps, because that would change which dependencies the procedures see. Before removing each one, I need to check that nothing later in that block reads it. The casts and `this` have no side effects, so removing them changes nothing at runtime. In zorgo the comments describe the dropped locals, so I'll trim those comments to match. No real test is needed beyond a clean compile and unchanged procedure inputs.